The keybind list panel does not build against the current interface API. It still calls the old box-drawing helper, and its confirmation dialog declares one more child than it actually adds. The list and its remove-confirmation should build and render correctly, so that keybinds can be listed and removed with a confirm step.

The panel draws the confirmation backing and each alternating row with RSInterface.addBox. The helper now in use for filled, optionally bordered rectangles is addRectangle, and the sibling add panel is also being moved onto the current names (add.id, fillColor, typingEnabled). I switch both calls to addRectangle and keep the same arguments: the 374×273 backing, and 360×40 rows alternating 0x564C42 and 0x483F33 with border colour 0x262626 and hover colour 0x6F675E. The confirmation block starts frame at 1 and creates each child with confirmationIndex + frame++. After the five children, frame is six, yet setChildCount(frame) reserves six slots, which leaves an empty trailing child. The main panel already handles this as frame - 1, so I do the same here and note it in a comment rather than restart the counter at zero and shift every id.

A test should open the list from button 55556, check that the row texts read "CTRL + h - ::home", press a row's Remove (54303), and confirm that the confirmation container 54225 becomes visible. It should then confirm with 54228 and verify that the saved keybinds reload without the removed entry.